The truck-service group rows reference their layout, view IDs and expand/collapse icons by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can read them. The group provider should refer to its resources by name so they stay correct across builds and reviewers can tell which view is which.

Right now ServeGroupProvider returns a raw integer from getLayoutId. In convert it writes the group name and the "（N 辆）" count into views given only by number, and it switches an ImageView between two numeric drawables depending on whether the node is expanded. These constants are only valid for one particular build of the R class. Any change to resources can shift them, and that happens without a compile error, so the row could inflate the wrong layout or write into the wrong view. I import com.rendara.superapp.R and use the named constants instead: R.layout.item_serve_group, R.id.card_text1, R.id.card_text2, R.id.markerIcon, and R.drawable.ic_group_expanded or ic_group_collapsed. The ternary on isExpanded() and the text formatting stay as they are.

The same expanded/collapsed drawables are used in TruckServeFragment's empty-binding header, so they have to switch over together to keep both places in sync. CarItemProvider shares card_text1 and also gets updated. I still need to confirm that item_serve_group really declares card_text1, card_text2 and markerIcon. A test should open and close a group and check the name text, the count text, and that the expanded state shows the matching drawable.